Our callback classes derive from several separate, package-local `FunctionBase` types (in `lambdas`, `support` and `base`) rather than the standard Kotlin lambda base. This leaves callbacks with inconsistent ancestry across packages. They should all share the standard lambda base class so they are handled uniformly wherever function objects are expected.

Right now `NavLambdas` is a single class that serves many lambdas. Its constructor index picks the behaviour, and it implements `Transform1`. It extends `lambdas.FunctionBase`. Sibling callbacks like `IgnoreEventLambda`, `StopFactory` and `EmptyAction` do the same thing, but `BorderDrawModifier` imports `support.FunctionBase` and `IntIgnoringLambda` and `NoOpAction` import `base.FunctionBase`. The arity is carried by the `Transform*` or `Thunk` interface in each case, so the base class only marks the object as a function. It makes sense for that base to be `kotlin.jvm.internal.Lambda<Object>` everywhere, rather than consolidating onto one of the homegrown bases.

For `NavLambdas` the change is only the import and the `extends` clause. The index-based dispatch and the static instances like `drawLine` and `drawBorder` stay as they are. I still need to check that the constructor's super call passes the right arity for `Lambda`, since it probably takes one. I also need to check whether any remaining code depends on `FunctionBase` by type. A test should confirm each static instance still returns the same results, including null for indices 1, 9, 10 and 13 and for any unlisted index.